Several local names in the main activity and nearby classes don't say what they hold. Examples are permissionCheck1 when only one check exists, and contact and par for the read- and write-contacts grant results. Readers have to work out what each value means. The names should describe their contents, and app behaviour should stay exactly the same.

In getPermissionToRead the result of checkSelfPermission goes into permissionCheck1. The trailing 1 suggests a sibling check that doesn't exist in the method. In the case 1 branch of the permission callback, the comment says index 0 is read contacts and index 1 is write contacts. Yet the booleans are named contact and par, and par tells a reader nothing. I'll rename them to permissionCheck, readContacts and writeContacts so the condition guarding the SetTone call reads as what it tests. These are method locals, so nothing outside the two methods refers to them. I'm deliberately not restructuring the logic here. A rename-only pass keeps the conditions, indices and calls identical, so it is easy to review.

The same clean-up applies elsewhere in the project. That covers the adapter constructor parameter, the Songs field behind setshowName and getshowName, and loop and cursor locals in SongHelper and SetTone. The public method names on Songs stay as they are, so callers need no edits. There is no new behaviour to test. The project should still compile, and the existing permission-grant flow should still launch SetTone with Const.selFile, Const.selTone and Const.onlineUrl as before.